The integrated search view model exposes the same state under several names: the keyword also as queryLiveData, and the selected tab also as tabLiveData and currentTabChannel. Fragments each pick a different alias. The state should be reachable under one name each, so readers see plainly which fragments share it.

Right now IntegratedSearchViewModel keeps `keyword` and `selectedTab`. It also declares three getter-only properties that return those same objects, each typed as LiveData. `queryLiveData` returns `keyword`. `tabLiveData` and `currentTabChannel` both return `selectedTab`. The comments on them say they exist so each fragment can use its own name. The cost is that a search for usages of `selectedTab` misses the community and learning tabs, which watch for reselection through those aliases.

I'll delete the three aliases and point the callers at the real properties. IntegratedSearchCommunityFragment switches to `keyword` and `selectedTab`, and IntegratedSearchLearningFragment switches to `selectedTab`. The aliases are pure getters over the same instances, so observers get the same emissions as before. The only real difference is the declared type. `selectedTab` is a MutableLiveData, so callers could now write to it, but they only observe. I still need to search the whole project for any other use of the three names before I delete them. The tests worth having: re-selecting COMMUNITY re-applies the market params, selecting LEARNING scrolls its list to the first item, and a keyword change reaches the community tab.